The press-gun dialog binding has no standard way to create itself from a layout inflater. Callers have to build and wire the views of the press gun dialog by hand. I want it to inflate its own layout the usual way, with optional parent and attach flag, matching the other dialog bindings.

Right now DialogPressGunViewBinding is an abstract ViewDataBinding. It holds the dialog's views, such as the labels and CustomSeekBarAddSub fields, as final fields set in its constructor. There is no static factory, so code that shows the press gun dialog has no normal path to get a bound instance. I am giving it the conventional static inflate(LayoutInflater, ViewGroup, boolean), the same shape I am adding to DialogBindSensorViewBinding. It hands off to DataBindingUtil.inflate with R.layout.dialog_press_gun_view. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

Calling the constructor directly is not an option because the class is abstract. Going through DataBindingUtil lets the registered mapper choose the concrete Impl. This only works if the mapper chain knows dialog_press_gun_view, so I need to confirm that the app module's DataBinderMapperImpl maps that layout id to the press gun binding. A test should inflate with a null root and with a real root. It should check that the result is non-null and that its fields point at the layout's views.